In the editor's GIF export, each frame's canvas is held in a local named foCanvas. The name is unclear and makes the frame-rendering loop harder to read. It should get a plain, descriptive name to match the clearer local names being used in the neighbouring export and frame-navigation code. Behaviour must stay exactly the same.

For each frame, the loop in EditorGifExportTask creates a fresh width-by-height ARGB_8888 bitmap and wraps it in a Canvas called foCanvas. It draws the animation background onto that canvas, marks the frame as playing, draws the frame on top, then keeps calling encoder.addFrame until the encoder accepts the bitmap. The prefix on foCanvas carries no meaning I can recover, so I am renaming the local to canvas. That is the obvious name, since there is only one canvas in scope.

This is a pure rename within one block. The variable is used in only two places, the drawBackground call and frame.draw, so both have to be updated together. The same cleanup applies elsewhere: ofigs, pIntentlogin and actionbar become figures, pendingIntent and activity, and a Bundle that shadowed the mainView field gets a new name. No new test is needed. Existing export tests, if any, should still produce identical GIF output.